On the invoice list screen, the "开票记录" (invoice records) page and the "发票详情" (invoice detail) page open in the web view at the wrong address, so they fail to load. Also, after deselecting everything, the invoice button probably stays enabled. Both pages should load correctly, and deselect-all should leave the button disabled.

Both web entries build their address from NetManager.getH5Url() plus "/mobile/invoice/...". Other pages build it as getH5Url() plus a bare relative name; the settings test expects getH5Url() + "about.html". So the H5 base probably already ends in a slash and the mobile path segment. Adding "/mobile" again likely produces a duplicated segment and a double slash. I will switch both to the relative form "invoice/invoiceRecord" and "invoice/index". The signed parameters that Util.appendParams adds to the detail address stay the same.

In the deselect-all branch, the code clears each model's select flag through this.list. It then calls list.clear() on what is probably a local or other list of selected ids, not the ViewModel's state. The comment says the invoice button is enabled only while at least one id is selected. That state probably lives in InvoiceViewModel, so clearing a separate list bypasses whatever drives the button. Calling viewModel.selectAll(false) routes the change through the same path that select-all uses. I still need to check that selectAll(false) empties the selection and notifies observers. A test should check the two web view URLs and check that the button is disabled after deselect-all.